The return-failure info screen misbehaves in two ways. When a request fails with no JSON body, the failure handler crashes instead of just closing the loading indicator. When the goods price is below one yuan, it shows without a leading zero, for example ".50" instead of "0.50". Failures should end quietly after the loading indicator closes, and small amounts should read normally.

In the failure callback, `activity.dismissLoading()` runs first, and then the handler calls `errorResponse.optInt("errno")` right away. When the request fails without a parsable JSON body, `errorResponse` is probably null, so that call throws a NullPointerException. I return early when it is null, placed after the dismiss so the loading indicator still closes on that path. I am not adding a fallback toast here. With no body there is no "errmsg" to show, and the comment says a missing errno already takes the toast path, so adding one would mean inventing a message.

In the success path, the goods price comes from amount minus fee, formatted with `new DecimalFormat(".00")`. That pattern drops the integer zero, so 0.5 prints as ".50". Changing it to "0.00" keeps at least one integer digit and still gives "87.50" for 100 minus 12.5. Tests should cover two things: a null error body only dismisses loading without throwing, and a sub-one result formats as "0.xx".